The MainActivity flow test for launching a ROM checks the emulator core's calls with "contains", so it cannot catch calls that arrive out of order, twice, or unexpectedly. It also gives the surface its size only after the activity is fully resumed and input has already been sent, which is not the order a real device uses. The test should follow the real lifecycle order, with the surface sized before the screen shows, and pin the exact sequence of core calls. That sequence should include the first frame drawn into a 640x480 buffer.

Right now the test starts MainActivity from the chooser's intent using setup(), so create, start, postCreate and resume all run at once. Then it asserts that core() contains "jniLoadFile(...)" and that pendingLicense is set. It sends a button-A key and a touch at 40,30, checking each with contains. Only after all that does it call emitSurfaceChanged(0, 640, 480) on the FakeSurfaceHolder, assert the activity is not finishing, idle the main looper for 20 ms, and look for "jniSetFrame(0,0,0,0)". Every check on the core calls is a membership test against the log, so the order of the calls and any extra calls go unchecked. The surface also gets its size after resume and after input has already arrived.

I want the test to drive the lifecycle by hand. I will build an ActivityController and call only create() first. At that point the log should be exactly the single jniLoadFile entry, and I can compare it with assertEquals against Arrays.asList. Next I fetch the screen, cast it to SurfaceView, and emit the 640x480 surface change before calling start().postCreate(null).resume(). This matches the comment I am adding: the surface gets its size before the screen shows. After resume I call ShadowLog.clear(). core() probably reads the shadow log, so clearing it means the final assertion only sees what happens from input onward, and not whatever resume or the surface change logged.

After that I send the key and the touch and keep assertTrue on dispatchTouchEvent. I move the pendingLicense check so it runs after input. That keeps it tied to the point just before the first frame, as the new comment says. Then I idle for 20 ms and compare the whole sequence in one assertion: "jniHandleKey(0x00000060)", "jniHandleTouch(0,1,[0:40,30])", "jniSetFrame(0,0,0,0)", "drawFrame(640x480 buffer,changed)". The drawFrame entry is new to the test. It checks that the frame loop draws into a buffer of the size the surface reported, and that the buffer counts as changed. The fake core probably needs to log drawFrame in that form, and I still need to check that it does. The later assertions on activeLicense and isFinishing stay as they are. The earlier assertFalse(a.isFinishing()) goes away, and with it the assertFalse import.

One risk is that comparing the exact list makes the test fail on any harmless extra call from the core. Another is that the 20 ms idle might produce a second frame and so a second drawFrame entry. The comparison should tell me quickly if either happens, so I would rather see it than hide it behind contains. I also need to make sure that emitting the surface change before start() does not trigger a draw before resume. If it did, that draw would appear before the clear and not get checked. The lifecycle order should prevent that, but it is worth confirming.

The imports change to match: ActivityController, SurfaceView and Arrays come in, and assertFalse goes out. The test should pin three things: exactly one load at create, input reaching the core in the order it was sent, and exactly one frame setup followed by a draw at the surface's reported size.